The all-deals screen code is hard to read because of vague or inconsistent names. A field called `X` holds the starting category id. Locals are named `str`, `bAdapter`, `obj`, `i`, `mService` and `editor2`. A parameter is called `Auth_code`, against Java convention. Parameter names in the view contract, the banner adapter callback and the clip listener do not match what they carry (`msg` for an auth code, `categoryName` for an id). I want these renamed to descriptive camelCase names across the deals fragment, its presenter, contract and adapters. Behaviour must not change at all. Clearer names make the next round of work on this screen safer.

The fragment keeps its first-load category in a package-private field named `X`, set to "0". Its own comment says the presenter treats "0" as all coupons, clipped and unclipped together. The only use I need to update is the `filterCoupons` call in setup. I'll call it `initialCategory`, which says what it is. The `listener` field is typed with the fully qualified `com.dev.ctd.Showcase.ShowCaseFour`, so I'll use the short `ShowCaseFour`. That needs an import if the file doesn't already have one. Inside methods, `bAdapter` in `setBanners` becomes `bannersAdapter`, `str` in the loyalty bottom text becomes `bottomText`, and the `showDialog` parameter `Auth_code` becomes `authCode`. None of these escape the method, so they are safe to rename.

The same naming drift appears in the files around the fragment, and I want them consistent. In `AllDealsContract`, `showDialog` declares its second parameter as `msg`, but the presenter passes `view.getAuthCode()`, so it should be `authCode`. `setDealsCount(String deals)` becomes `count`. In the presenter, `mService` becomes `clipCall`, `obj` becomes `activityData` to match the JSON key, and the loop variables `i` become `coupon`. `BannersAdapter` has the misspelled `listner`, and its `updateCategory` callback names its argument `categoryName`. The fragment's first-load category "0" is an id, so `categoryId` fits better. `ClipListener.onCouponsClip` takes a single `coupons` model, which should be `coupon`. In `AllDealsAdapter`, the four-argument constructor accepts `showcaseOne` and stores it in `listener`, while the clip listener parameter is also called `listener`. That shadowing is confusing. I'll use `showcaseListener` and `clipListener` throughout, fix the javadoc that refers to `listener`, and rename the two `editor2` locals to `sessionEditor`. I'll also drop the now-redundant `(ImageView)` cast in `BannersAdapter`.

I'm renaming rather than restructuring on purpose. Several spots invite changes I'm leaving alone: the swallowed exceptions in `showDialog` and around the clipped loop, the try block placed oddly around that loop, the 500 ms Handler delay, and the string concatenation chain. Touching any of those would change behaviour. This pass is about readability only, and mixing in logic changes would make it harder to review.

Parameter names in interfaces don't bind implementations, so nothing breaks there. The field rename of `X` does need a look at the rest of the package, since the field is package-private and another class could read it. Nothing new needs testing. Existing tests on the presenter's `filterCoupons` for "0" and for a specific category, and on the `showDialog` activity-type branching, should pass unchanged. A build that compiles cleanly is the main check.